The main activity tests repeat the same boilerplate in many places. Clicking a button inside a row of the connection list is spelled out each time by fetching the row views, finding the button and clicking it. Only one of those sites also drains the main looper afterwards, so the others depend on timing that is never stated. Checking a shown message's title prefix, title colour, text and hex also takes five lines each time. I want these tests shorter and consistent: every row click should leave the UI settled, and every message check should read as one statement.

Right now the test class has small helpers such as rowViews, message and text. Clicking a row button is still written inline as rowViews(R.id.activity_main_connection_list).get(n).findViewById(id).performClick(). That happens in viewButtonShowsTheConnection, receivedTcpAndUdpDataIsShown, closeButtonOrPeerCloseRemovesTheRow, the foreground notification test, and the odd-length-hex test. Only viewButtonShowsTheConnection follows the click with shadowOf(getMainLooper()).idle(). The others go on to await a condition, read from a socket, or send right away.

Message checks are duplicated in the same way. The sent-data test and the received-data test each pull the title TextView from message(0) and assert that its text starts with a prefix. They then compare getCurrentTextColor against a hard-coded ARGB value, and compare the text and hex fields through text(). Only the prefix, the colour and the two strings change between them.

I'll add two private helpers next to the existing ones. The first takes a row index and a button id, clicks that button in the connection list and then idles the main looper. The second takes a message index, a title prefix, a colour, the expected text and the expected hex, and runs the same four assertions the inline code runs now. I'm keeping both helpers narrow and not generalising over the list id. Every row-button click in these tests targets activity_main_connection_list, and a list-id parameter would only add noise. The existing message() helper already hard-codes activity_main_data_list, so this matches it. For the message helper I'm keeping the startsWith check rather than comparing the full title. The title carries a timestamp after "Sent Message at " or "Received Message at ", so an exact match would be fragile.

Folding the idle into the click helper does change four call sites: they now drain the main looper, which they did not do before. I think this is what they should have done all along. Any click handler work posted to the main thread now runs before the test goes on. In receivedTcpAndUdpDataIsShown this is probably what lets the switch to the UDP connection settle before the datagram arrives and before the message count is awaited. For the close-button sites, idling first should not hurt. They already await an empty connection list, a -1 from the peer's stream, or a stopped foreground state, and those waits still cover any work that finishes off the main thread. In the odd-hex test the peer read comes straight after the click. Idling first can only make it more likely that the close has reached the socket. I still need to check that no test depends on the looper not having run between the click and its next step, though nothing there suggests it does.

Nothing outside this test class needs to change. The helpers only use calls the tests already make: rowViews, findViewById, performClick, shadowOf, message and text. The remaining one-off assertion, that message(1) has hex "0FA0", stays inline because it checks only one field and the five-argument helper would not fit it.

These tests should still pin down the same things as before. The view button changes the active-connection label and hides the send controls. Sent messages show in red with the right text and hex, and received messages show in blue. Closing a row ends the peer's stream, and closing the last connection stops the foreground service. Once that holds, the cleanup has kept the coverage the same.